The editor tests check that a new score asks for its settings and stores them. They do not check the title a new score shows, or what happens when the time signature is later changed from the editor's menu. An x/8 signature chosen there has to be stored and has to change the editor's bar length, or entered notes will not fit the bars. I want both covered. Some test comments are only short labels such as "S4", and they should say in plain words what each test protects.

Today newScoreAsksForSettingsAndStoresThem opens a new score and checks that the settings dialog is visible. It picks the first time signature, saves "Moon" with tempo 120, and checks that the stored score is 3 beats per measure over a 4 unit at tempo 120. That is the whole test. Nothing checks the title shown while the dialog is open. Nothing reopens the settings after the first save, and nothing looks at edit.measureLength, the bar length the editor itself works with. A change to a signature with a beat unit of 8 could be stored correctly while the editor kept the old bar length, and the test would still pass.

I'll extend this test instead of writing a new one, because it already has an editor with a stored score and the storedScore helper. First I assert that text_edit_title reads "New Song" while the dialog is up. Then I open btn_edit_menu, then btn_edit_menu_settings, set the time signature spinner to position 3 and save. I assert that the stored score now has 3 beats per measure and a beat unit of 8, and that edit.measureLength is 6. Comparing with the 4-unit case keeps the x/8 conversion honest. I still need to confirm that position 3 is 3/8 in the spinner's entries and that 6 is the right bar length for 3/8 in the editor's units. If the menu path does not recompute the length, the editor code needs a fix as well.

Separately, the labels S4, S5, and S6/S7 on the chord-strip tests are opaque. I'll replace each with a "Job 19:" comment saying what it guards: the note cursor staying put after a strip tap, an opened slash chord keeping its bass, and a slash with no bass plus a tap right of the last beat being safe.